When setting the last import time fails with a data exchange error, nothing tells the user. The stack trace is printed and data synchronization restarts as if the save had worked. The user should see an error saying the new import time was not saved, because otherwise the next sync may use the wrong start time.

In ImportTimeRunnable, the new time is formatted from importBeginTime and logged. It is then written with panel.service.saveSetting under PcmLastModification.docImportKey. If that throws DataExchangeException, the catch block only calls printStackTrace. Execution then logs the restart and calls MainApplication.runDataExchange. So a failed write is invisible to the person who asked for it.

I'll keep the printStackTrace and the unconditional restart, and I'll update the comment so it no longer says the failure is only printed. The new step is to show the failure through panel.window.showError, using the localized title NonFoodMessages' "TVEServiceDataExchange.Blad", the exception message and the exception itself. I'm reusing an existing message key rather than adding a new one.

Two things still need a look. First, whether this runnable runs on the UI thread, since showError probably shows a dialog. Second, whether ex.getMessage() can be null. A test should make saveSetting throw and check two things: showError is called with that exception, and runDataExchange still runs afterwards.